The workout "done" screen needs a round of fixes. Its content runs under the status and navigation bars. The helper voice says the same "well done" clip every time. Tapping "rate us" only hides the banner and never asks the user for a rating. The survey, banner and check boxes ignore the app theme's shapes and colours. The screen is also one long composable, so it can't share the survey and level-summary pieces used elsewhere. The wanted result: the screen stays clear of the system bars, the praise varies, rating actually prompts, the styling matches the rest of the app, and a failure in the rate action never crashes the screen.

Right now `DoneExerciseContent` builds everything inline inside a `LazyColumn`. That covers the heading, a level summary with title, minutes and calories, a row of satisfaction icons dimmed by alpha once one is picked, and a conditional item holding check boxes, an `OutlinedTextField` and a submit `PulseButton`. Below that sit a rectangle-shaped rate banner and a fixed spacer. The outer `Box` fills the screen with the background colour and has no inset handling, which is why the content sits under the bars. In `DoneExerciseFlowScreen`, the resume effect always plays `well_done.mp3` for a random gender from `SoundPaths.genders`. `onRateClick` only launches `DoNotShowRateBannerCoroutine`.

For layout, I want to delegate to the shared pieces rather than restyle the inline code a second time. The survey goes through `ExerciseDoneContent`, which now becomes a plain `@Composable` taking the state plus the four callbacks and forwarding to `surveyContent`. The banner goes through `ExerciseDoneButton`, which wraps `DoneButton` and is now also a plain composable rather than a `LazyItemScope` lambda factory. The level summary uses `LevelDetailScreenContent`. The static heading, spacer and done-label lambdas come from `DoneExerciseComposables`. That way the themed shape, `CheckboxRow` colours and the shared text field apply here automatically. `systemBarsPadding()` goes on the outer `Box`, after the background, so the background still fills the screen while the content is inset.

The scroll behaviour needs care. `SatisfactionClickEffect` scrolls to index 2. Before, index 2 was the satisfaction icon row. After regrouping, the items are heading, level, then the whole survey block, so index 2 is still where the survey starts. I'll keep the survey as a single item so that holds. I also rename the handler's parameter to `onSatisfactionsClick` and call it with named arguments, so the call reads cleanly inside `ExerciseDoneContent`'s argument list.

For sound, I take the gender from `SoundConstants.genderOptions` and a random file from `SoundConstants.praiseSounds`, and build the asset URL from both. Pause-on-leave moves into `DoneCallback(this, soundPlayer)`. That probably returns the same pause-or-dispose result the inline `onPauseOrDispose { soundPlayer.pause() }` did, and I need to confirm it still pauses on both pause and dispose. I should also check that every gender folder actually contains every praise file, or some combinations will point at a missing asset.

For rating, the click now calls `viewModel.tracker.requestRate()` before launching the hide coroutine, inside a try/catch that ignores any exception. Because the call comes first in the block, a throw from `requestRate` skips the launch and the banner stays up. A throw inside the coroutine itself is not caught by this block at all. The `tracker` property has to be reachable from the screen, so the view model needs a look. The default view model import gets aliased to `hiltViewModel`, but it still resolves to the plain `viewModel()` function, so how the view model gets its dependencies is unchanged.

Supporting changes elsewhere: `SatisfactionLevel` gains a subtitle string per answer, probably for the survey header. `SurveyRegistrationState` gets companion aliases for the names the survey composables use. A small theme file exposes typography and shapes under those names.

Tests should pin down several things. A satisfaction tap still scrolls to the survey item. The praise URL combines a gender from the allowed set with a praise file from the allowed set. The rate tap calls `requestRate` and then hides the banner. An exception from `requestRate` does not crash the screen. Content no longer overlaps the system bars.